In AdditionalFeesUtils, the function that builds the additional-fees list names its per-branch plan feature operations fees1 through fees9. Those names say nothing about which operation each one holds. They also read like members of the `fees` list the function fills, when they are the source operations. Anyone checking which operation id feeds which AdditionalFeesModel row has to track numbered variables across branches. The variables should be named for what they hold, such as the package, letter or item operation. The fee rows produced for every feature id must stay exactly the same.

The function loops over plan feature models and switches on getFeatureId(). Each branch fetches one or two StorePlansResponse.PlanFeatureOperation values with getPlanFeatureOperationById. It then appends AdditionalFeesModel rows to `fees`, filling slots from getLimit(), getPriceAfterLimit() and the first entry of getExtraFees(). The fetched operations are held in fees1 through fees9, numbered in the order they appear. Feature 116 uses operation 14. Feature 119 uses 16 and then 15. Features 120, 121, 130 and 131 use 9, 8, 26 and 29. Feature 132 uses 30 and then 25.

The problem is readability, not behaviour. A numbered suffix carries no meaning, and the "fees" prefix clashes with the `fees` list being built. fees2 looks like an element of fees, but it is the operation a row is read from. When a reviewer checks that the letter row really reads the letter operation, they have to match fees3 against the id passed two lines earlier. That match is exactly where a copy-paste slip between fees2 and fees3 would hide.

Each `when` branch is its own block scope in Kotlin. So in branches that fetch a single operation, I can call it plainly `operation` without clashing with the other branches. In the two branches that fetch two, I name each for the existing comment above it. In 119 that is packageOperation and letterOperation. In 132 it is packageOperation and itemOperation. I prefer this to names built from the operation id, like operation14. Those would still make the reader look up what 14 means, while the comments already give the domain words. I also considered a single helper that fetches and builds a row. I am not doing that: the branches fill different slots, so the helper would need many parameters and would hide the slot differences the comments describe. I keep the explicit StorePlansResponse.PlanFeatureOperation type annotations as they are, so the declarations read the same apart from the name.

Only the names change. Every getter call, slot order and literal argument stays as it is: the 0s, the empty strings and the ids 14, 16, 15, 9, 8, 26, 29, 30 and 25. The get(0) calls on getExtraFees() stay exactly as they are, and the existing comment already notes they throw when the list is empty. Changing that would alter behaviour and belongs in separate work, not in a rename. Reusing `operation` in several branches cannot shadow anything, because no outer variable has that name in the lines around it. I should still confirm that for the whole function.

The branches between 116 and 119 probably handle other feature ids. They need a look, in case they also use a numbered fees variable that should follow the same convention. The comments that mention operation ids do not refer to the old variable names, so they need no edits. Nothing outside the function can see these locals, so no other file is affected.

A test should pin down that for each feature id, the produced list of AdditionalFeesModel values is unchanged. That covers the operation id in the first slot, the limit, the max value, the extra quantity, the price and the price after limit. It should also check order where a branch adds two rows: in 119 the package row (16) comes before the letter row (15), and in 132 the pickup package row (30) comes before the item row (25). Feeding a model whose operations have distinct limits and prices in each branch would catch any mix-up between the two operations in those branches.